The serializer for JsonMediaSize still uses the old names for the serialization types: ClassMetadata for the descriptor and EncoderApi for the encoder. The serialization interfaces now use SerialDescriptor and Encoder. This serializer, and the other hand-kept serializers across the codebase, should use those names so they line up with the interfaces they implement and keep building. Reading and writing must behave exactly as they do now.

Right now Serializer in JsonMediaSize keeps a static descriptor field typed as ClassMetadata. It returns that from getDescriptor, holds it in locals in read and write, and casts the built descriptor to ClassMetadata in the static initializer. Its write override takes an EncoderApi. The shared interfaces are moving to SerialDescriptor and Encoder, so these signatures would no longer override or compile. The fix is a plain type rename at every spot: the field, the getDescriptor return type, the read and write locals, the write parameter and the static cast. The fix is not an adapter or a wrapper type. Since it is a straight rename, nothing in the decoding bitmask handling for width and height changes. The default-skipping rule for zero dimensions also stays as it is.

The same rename has to happen in every other serializer that mentions the old names. That includes JsonGraphQlTimelineKey, DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic DelegatingSerializer2 with its findSerializerForValue, RichTextQuantityPair, TimelinePivot, ConversationCreateEvent and AvailableResult. Any remaining references probably still need a project-wide search. A test should check that a JsonMediaSize round-trips through encode and decode with the same width and height. It should also check that getDescriptor still reports the "w" and "h" elements as optional.